The sound and vibration accessors on SettingsSync have misleading names: isMuted() is true when sound is on, and isPaused() reports vibration. Reading the options screen's checkbox code is therefore confusing. The settings accessors should say what they report, with behaviour unchanged.

In GameScreen, isSelected computes notMuted as the negation of SettingsSync.isMuted() for action -67, and notPaused from isPaused() for -74. When the options menu is built, items 4 and 5 are checked from the same two calls. But isMuted() returns Platform.getGame().isPaused(), which for the device channel means "sound on". isPaused() returns isVibrationOn(). The names say the opposite of the meaning, or something unrelated. I will rename the getters to isSoundEnabled and isVibrationEnabled, and the setters setMuted and setLocked to setSoundEnabled and setVibrationEnabled.

I could instead make the old names mean what they say by inverting isMuted. That would flip the meaning at every caller, including GameScreen, SceneManager, StateMachine.setActive and the tests, and one missed negation would silently break the options. A pure rename keeps behaviour identical. The locals notMuted and notPaused keep their names, which may deserve a later look. The callers, the MainGame comment and OptionsTest move together. The existing OptionsTest assertions should pass with only their calls renamed: a checked sound item means sound on, and a checked vibration item means vibration on.